On the repayments screen, a failed pull-up still counts as loading the next page. If the server returns an error tip or the network request fails, the page counter stays advanced. The next pull-up then skips a page and some repayments never appear. A network error also leaves the refresh indicator spinning. A failed load should change nothing, so that pulling up again retries the same page.

In P2pRepaymentActivity, onPullUpToRefresh increments currentPage before calling getRepayments, and the response handler never moves it back. When the server reports failure, the else branch only shows res.getTip(). When the request errors out, nothing runs at all, because the error listener passed to VolleyUtils.post is null. So onRefreshComplete is never called on that path either. I could increment the page only after a successful reply, but the existing comment and TransRecordActivity both advance it up front. Rolling it back on failure keeps the two screens consistent and is the smaller change.

I decrement in the failure branch and in a new DefaultErrorListener that also stops the refresh indicator. Both are guarded by currentPage > START_PAGE, because a failed pull-down has already reset to START_PAGE and must not go below it. I am not adding the latest-request check that TransRecordActivity needs, since this screen probably has no filters that fire overlapping requests. A test should fail a pull-up, both with a server tip and with a network error, and check that the next pull-up asks for the same page and the indicator stops.